The water and electricity screen test starts WaterElectricityActivity directly instead of reaching it the way a user does. That skips the login-to-home-screen path and the 应用 tab's tile, so a broken tile entry would go unnoticed. The test should open the screen through its home-screen tile.

Right now open() builds WaterElectricityActivity straight from Robolectric and then waits until the tree's adapter is set and the chart's WaterElectricitys list holds 8 entries. The shared FacilityTestCase is becoming a real login flow. Its @Before step types xmadmin into the login screen and taps denglu. Its openTile(tile, type) takes the MainActivity that login started, switches the TabHost to the second tab and clicks a cell of gv_application. So I can open the screen through tile 6, the same way InspectionTest goes through tile 10. I could keep building the activity directly and only borrow the login state, but then nothing would check that tile 6 really leads to this screen.

The Robolectric import is no longer used, so I drop it. The wait after the screen opens stays the same. The test should still find the tree and the chart filled, and if tile 6 pointed at the wrong screen it should fail. That failure probably happens inside next(). I still need to check that index 6 in the grid's order is this screen.